The room certification screen still shows its hint and success toasts through the older by-id toast call, while the rest of the project uses the general `ToastUtils.showToast` entry point. This leaves the fragment inconsistent with other screens, and it will break if the by-id variant is retired. The screen should show its toasts through `showToast` with the same string resources. Every message must appear exactly as it does now, at the same moment: the admin edit hints, the week trophy hint and the two "action success" toasts.

The fragment calls `ToastUtils.showToastById(context, R.string...)` in five places. Two are in the admin edit click listeners, which toast and return early when `certInfo.isEdit == 0`. One is in the week trophy click handler, which toasts and returns when `getWeekTrophyTaskValue()` is greater than `weekCost`. One is in `onEditSupportAdminList`, which toasts success before `dismiss()`. The last is in the type 4 branch, which toasts success and then finishes the activity. I want every one of them on the shared `showToast` call, with the same context and resource id.

I am switching to `showToast` with the resource id rather than resolving each string myself through `getString`. Resolving it here would add a null-context check at each site, and the fragment's `context` can be null once it is detached. The toast helper is the right place for that check. I still need to confirm that `ToastUtils.showToast` has an overload taking a nullable `Context` and an `@StringRes Int`. If it only accepts text, the Int argument could bind to an unexpected overload or fail to compile. I also want to search for other callers of `showToastById`. Removing or deprecating it cleanly depends on those callers, but that is separate work.

Nothing else in these handlers changes. The early returns, the `dismiss()` and the `activity?.finish()` keep their current order after the toast. A test should check that each path shows the expected string. For the type 4 branch, it should also check that the toast is requested before `finish()`. With a null context, the call should quietly do nothing rather than crash.